When I import a backup while the app is still running in the background, the main screen keeps showing the records it had loaded before I left it. The imported data is in the database, but the list doesn't reflect it. Old records that the backup replaced stay visible until the app is killed and restarted. After an import, returning to the running main screen should show exactly what is now stored.

The main activity loads its `trainRecords` list once and then keeps it in memory. The import replaces the database contents from the file picker flow while the main screen is stopped. Nothing tells the running screen that the data underneath it changed. So when it comes back to the foreground it still holds the pre-import records. I plan to reload from the database in `onRestart` of `MainActivity`, clearing `trainRecords` and refilling it from `consoleState().loadRecords()` inside `lifecycleScope`. The alternative is having the import path push into the live list. `onRestart` is cheaper and covers any other case where data changes while the screen is away. It only runs when the activity comes back from stopped, not on first creation, so it does not duplicate the initial load.

In `BackupTest` I want a test that exports a single record "k" and replaces the database with "a" and "b". It then launches the main screen and waits for two records. Next it stops the activity, imports the file and restarts it. It should assert two things. First, `trainRecords` holds only "k". Second, the Compose tree shows "Gk" and no longer shows "Ga". That needs a `createEmptyComposeRule` in the test class.

The reload comes from the database, so persisted UI state tied to records has to survive it. The saved history expanded states store key and value separated by ':'. The merge keys used "train:" and "loco:", which collide with that separator. I will switch them to underscores and note the constraint at `mergeKey`. I'll add a `HistoryTest` that pins an expanded merged card across a restart.

A running history screen probably reports its own state into the save. In `DatabaseTest`, the first screen therefore needs to be torn down before the settings are set and saved, not after.